The section list on the personal page colours its section titles for night mode through a helper that belongs to the ad SDK, so this reading screen depends on advertising code just to style text. The titles should take their night-mode look from the app's own core utilities, and the adapter should keep working with the inner item adapter now that its item list has a different name.

Today SectionAdapter's view holder calls NovelSkinUtils.setNightMode on titleView as soon as it finds the view, and bind fills the inner adapter by clearing and refilling its dataList before calling notifyDataSetChanged. The ad SDK import is the only reason this adapter touches that package. I will switch the call to NightModeUtils.setNightMode, which takes a second int argument. I pass 0 there. What 0 selects is unclear from this call site, probably a default or no-extra-flag value, and I still need to check it against the helper so the title looks the same as before.

The inner adapter's list field is now personalInfos, not dataList, so bind has to use it. The clear before addAll must stay. Without it a recycled holder would show the new group's items after the old group's. Similar field renames are happening in other adapters, so anything else that reads the old name needs a look. A test should bind one holder to two groups in turn and check that only the second group's items appear. It should also check that the title is styled for night mode.